TabPagerAdapter, which drives the question tabs in CommunityActivity and the two tabs in YogaActivity, extends an opaque base class named T0.a_2. Its overrides carry single-letter names a, b, c, d and f. Nobody reading the class can tell which pager callback each method fills, and the comments have to refer to these letters. The adapter should be written against the standard AndroidX ViewPager adapter contract, with its callbacks under their usual names, so it is readable and maintainable. Tab count, tab titles, fragment teardown and update behaviour must not change.

Right now the adapter subclasses T0.a_2 and overrides a(Fragment), b(), c(), d(int) and f(ViewGroup). Going by the bodies, a removes a page: it lazily opens one shared BackStackRecord and works with the fragment it is given. b commits that pending transaction. It is guarded by inTransaction so a nested call skips the commit, and it clears currentTransaction on both paths. c returns titles.length for either variant. d returns titles[position]. f throws if the container's id is -1, View.NO_ID, because the ViewPager needs a real id. These shapes match destroyItem, finishUpdate, getCount, getPageTitle and startUpdate of androidx.viewpager.widget.PagerAdapter, so the plan is to extend that class directly and rename the overrides.

The signatures need care. The framework's destroyItem takes (ViewGroup, int, Object), while the current a takes only a Fragment. So the new destroyItem casts the Object to androidx.fragment.app.Fragment and leaves the rest of the body alone. finishUpdate and startUpdate both take a ViewGroup. finishUpdate does not use its container, and startUpdate keeps its existing id check. getPageTitle returns CharSequence in PagerAdapter. Narrowing the return type to String is a valid covariant override, so I keep String. I could have kept a thin intermediate base class with friendlier names. That would add an extra layer for no gain, because PagerAdapter is already the contract the ViewPager calls.

The other overrides in the class probably follow the same letter naming. They likely map to instantiateItem, isViewFromObject, setPrimaryItem and similar, and each one needs the same treatment with matching signatures. I still need to check each of them. Every call site that invokes these methods by their letter names also has to be updated: the activities, and anything else that touches T0.a_2 through this adapter. The Gradle dependency on androidx.viewpager must be present. If T0.a_2 ends up with no remaining users, it can probably go. The comments that mention a(), b(), c() and d() get rewritten to use the real names. The constructor comment also needs that, since it says titles stays unset until an activity constructor fills it and that getCount and getPageTitle depend on it.

Behaviour stays the same, including the edge cases. A nested finishUpdate during a commit still skips the commit and drops the transaction. A second destroyItem before finishUpdate still reuses the same transaction. getCount or getPageTitle called before titles is set would still fail, which is the situation the constructor comment warns about. Now that PagerAdapter's real defaults apply, I should confirm that no override I don't provide depends on the old base's behaviour.

For tests, I would pin down that getCount returns 3 for the community variant and 2 for yoga, and that getPageTitle returns the matching entries. startUpdate with a container whose id is -1 should throw IllegalStateException with the "requires a view id" message. A destroyItem followed by finishUpdate should commit exactly once and leave currentTransaction null. An instrumented check that both activities still page through their tabs would cover the wiring with the real ViewPager.